The reconnection test for the pairing flow only drops the link right after pairing. It never covers the case where local-time retries are already running and the watch has not answered before the disconnect. The test should cover that state and still expect the reconnected app to send UTC-6 again.

Right now aReconnectionSendsTheLocalTimeAgain pairs, puts LOCAL_TIME_INFORMATION on the watch back to {0, 0}, disconnects through the default MTOutdoorLibrary, and waits up to 30000 ms for byte 0 to become -24. That only checks the simple disconnect. The harder case is when notification 0 has already succeeded, which starts the local-time retries, and the link then drops before the watch replies. A retry loop that is still pending across the disconnect could block or confuse the resend after reconnecting, and the test never reaches that state.

I want the application to go through its real notify-setting callback. So I take the MTViewerApplication instance, call setNotifySettingCallback(0, BluetoothGatt.GATT_SUCCESS) on it, and only then disconnect. That needs the BluetoothGatt import. The assertion stays as it is: after reconnecting, the watch's local time should still end up at -24 within the same timeout. I also rewrite the comment to describe this ordering.